Clearing the cache in settings always ends with a "delete succeeded" toast, even when some entries could not be removed. When deleteDir fails on an entry, its failure message gets overwritten straight away, so the user is told the cache is clear when it is not. The success message should appear only when everything was actually deleted.

Right now clear_memory calls deleteDir, then getSize to refresh the label, then always sets the success toast. deleteDir walks only the direct children of the cache directory. File.delete returns false for a non-empty subdirectory, so such an entry stays and the failure toast is set. Because the success text is set afterwards on the same mActivity.mToast, the failure text is replaced every time. The comment even says this is the intent, but it hides real failures from the user.

I'll have deleteDir return a boolean. It is true when the directory is missing or not a directory, because there is nothing to fail on. It becomes false as soon as any child fails to delete, and the loop keeps going so the other entries are still tried. clear_memory still recounts with getSize in both cases, and it sets the success text only when the result is true. Both doc comments need updating. I'm not making deletion recursive here. That would change what gets removed, which is a separate decision. A test should check that a non-empty subdirectory leaves the failure toast showing, and that an empty-able cache shows success.